The filter screens, including the right-hand model list of the brand filter, the brand dialog, the conditions dialog and the attribute selection panel, no longer line up with the shared fragment and dialog base classes or with the filter data model, which have both been reworked. The right-hand fragment still uses the old context accessor and the old names for the brand header text and the per-group button flag. These screens need to build and behave as before: the same brand header, group headers, collapsed and expanded groups, grid layout and footer.

Today FiltrateRightFragment reaches its context through mContext. It uses it in the early-return guard in initView3, when inflating FiltrateBrandRightFragmentBinding, and when creating the RecyclerView, the GridLayoutManager and the footer view. When buildItems fills rightDataList, it passes the brand name as brandInfo for the type 1 brand header. For each group header it passes hasBtn as zd, alongside groupName and showMore. The sibling screens are moving off mContext in the same way: the dialog and the attribute fragment switch to context, and their lifecycle hooks get new names such as createContentView, initView5, initView6 and initRequest. So the accessor and the old parameter names are probably no longer what the base classes and FiltrateRightData offer.

The fix is to change this fragment's usages, not to add a compatibility mContext to Base2Fragment. Keeping two accessors would let the screens drift apart again, and the other files are already being moved to context. For FiltrateRightData, I pass the header text as title and the button flag as showZdBtn. I keep the values exactly as they are: source[0].brand_name, hasBtn and isExpanded (foldIndex >= limit). The adapter should then render the same content. I still need to check that FiltrateRightFragmentAdapter reads title and showZdBtn and not the old fields.

There is one edge case. The guard in initView3 now checks context == null, so when the fragment is detached or modelList is empty, nothing is built and no listeners are set, as before. createContentView runs outside that guard, though, and RecyclerView, GridLayoutManager and LayoutInflater.from all take a non-null Context. I need to check whether the context accessor used here is nullable. If it is, those calls need a non-null form, not a silent pass-through. The rest of the logic stays as it is: the parentBrandId != "0" check that adds the type 1 header and switches group headers to type 3, the collapse to the first `limit` items, and the span lookup where only type 4 items take one column.

A test should check the following. With a parent brand other than "0", the first item is type 1 and its title is the first model's brand_name, and the group headers are type 3. With parent brand "0", the group headers are type 2. showZdBtn and showMore follow hasBtn and the fold limit. The fragment stays empty when modelList is null or empty.